The update dialogs name their local variables in `initViews` with the `m` prefix, which this codebase reserves for member fields. Examples are `mTitleTv`, `mSureView` and `mCloseView`. A reader cannot tell at a glance which references are fields, such as `mMale`, and which are throwaway locals. The local names should follow the normal convention so the dialogs read consistently. Behaviour must not change.

In `UpdateGenderDialog.initViews`, the title `TextView`, the save view and the close view are all locals, yet they are named `mTitleTv`, `mSureView` and `mCloseView`. They sit right beside real fields like `mMale`, which is assigned from `findViewById`. That mix is the whole problem. I'll rename the locals to `titleTv`, `sureView` and `closeView` and leave the real fields alone. Promoting the locals to fields would be the wrong move: nothing outside `initViews` needs them. The same goes for the `sexs` counter inside the anonymous listener, which is already unprefixed.

The same pattern shows up across the sibling dialogs: `UpdateCommonDialog`, `UpdateOrgnizationDialog`, `UpdateComWayDialog` and `UpdateNickNameDialog`. I'll apply the rename there too, including `inputView`, which anonymous listeners capture, and `clearInputView`. Those captured locals stay `final` wherever they already are. The `moneys` parameter name in the `updateComWay` interface also gets the same cleanup. Every use of each local is inside the same method, so the renames are purely local. There's no behaviour to test beyond confirming that the code compiles and the dialogs' buttons still work.